The settings array that records which tutorial steps the player has finished is named as if it controlled tutorial sound. That misleads anyone reading the race, world or test code. Give it a name that says what it tracks, with gameplay and saved progress unchanged.

Settings holds a six-element boolean array called tuteSoundEnabled. Nothing in the code touches sound through it. GameScreen sets entries 0 through 4 as the car passes the hint positions and sets entry 5 past y 900. Entry 5 decides whether the hint overlay is drawn, whether fCount starts at 0 or 1, and in World which obstacle layout is used below y 1000 and whether hits increment fCount. Settings reads the array from tuteFile and writes it back. A reader of World or RaceTest would guess this is about audio. I'll rename it to tutorialDone. Keeping the old name as an alias would only keep the confusion going.

The rename has to reach every reference: the declaration, the load and save loops along with their debug println text, GameScreen, World and its comments, and the setUp and test bodies in RaceTest and WorldTest. The file format stays the same, six booleans, one per line, so saved progress still loads. The existing tests already pin the behaviour. theTutorialEndsPast900 checks that crossing 901 sets entry 5, and WorldTest checks that a hit during the tutorial costs no damage. These only need the new name.